The membership center screen still calls the old helper APIs for analytics, the feature switch, string resources, web navigation, the bottom pay panel and the detail grid's data source. Those helpers are being consolidated and renamed across the app, and the home "me" page and the membership payment presenter are moving with them. This screen has to follow, or the build breaks. Nothing the user sees should change: the same page-shown event, the same menu links, the same payment call, the same refresh after a successful purchase, the same failure toast, and the same 9- or 10-cell detail grid.

Today `MembershipCenterActivity` depends on several helpers that are going away or being renamed. It logs the page through `Analytics2.PaymentTracker.track()`. It sizes the detail grid with `FeatureSwitch.isEnabled()`, formats the open-failure toast with `ResourceKeys.getStringRes`, and opens the two toolbar web pages with `UserProfileNavigator.navigateTo`. It wires the bottom panel through `setOnSumbitListener`, refreshes prices with `refreshPriceItems`, and fills the grid cells from `MembershipDataSource.getImageResIds()` and `getTextResIds()`. The presenter side is already moving to the `Analytics` object, and the `Analytics2` import is dropped there. I want this activity on the same vocabulary so nothing still references the old names.

Most of this is a one-for-one mapping. The page event becomes `Analytics.trackDetailPageShown()`. From Kotlin I call it directly on the object, where the Java presenter needs `INSTANCE`. The toast's string lookup moves to `AppUtils.getStringRes`, which the other files already import. The menu links become `UserProfileNavigator.openWebPage(this, url)`. That name needs care: in the presenter, the old `openWebPage` overload that took a params map is becoming `openWebViewWithParams`. I should confirm that the two-argument `openWebPage` is the plain URL opener and not a leftover of the params variant. The grid accessors become `getDetailIcons()` and `getDetailTitles()`. I will keep the `getOrNull(position)` guards so a list shorter than the grid still leaves cells empty and does not crash.

The feature check needs more thought. `DETAIL_SIZE` is a getter, and its comment promises that it is re-read on each call and follows the switch at runtime. Swapping `FeatureSwitch.isEnabled()` for `FeatureFlags.vipWhiteEnabled` keeps that promise only if `vipWhiteEnabled` is itself live and not captured once when the object is initialised. I still need to look at how that property is defined. A `VipWhiteChangeEvent` now appears on the home page, which suggests the value changes at runtime. The grid should still be `RIGHT_DETAIL_SIZE + 1` when the flag is on and `RIGHT_DETAIL_SIZE` when it is off.

The bottom panel moves from a setter method to assigning a function-typed `onSumbitListener` property. The misspelling stays, because that is the panel's public name. The lambda still takes price, id and payType and forwards them as `presenter?.pay(price, id.toInt(), "", payType.toInt(), 1)`. The `toInt()` conversions, the empty coupon and the fixed count of 1 are untouched, and the comment about non-numeric values throwing still holds. I should check that the panel invokes the property the same way the old setter's callback was invoked, including when the property is nullable. After a successful payment, `paySuccess` calls `refreshPriceList()` and then still re-requests the membership list and refreshes the banner adapter, in the same order.

The imports need tidying: `Analytics`, `AppUtils` and `FeatureFlags` come in, and `Analytics2`, `FeatureSwitch` and `ResourceKeys` go out. Other call sites of the old helpers elsewhere in the project probably need the same treatment. Any stale caller will show up as a compile error once the old names are gone.

A test should pin down the behaviour that has to survive the rename. The page-shown event fires once from `initData`. `DETAIL_SIZE` flips between the two sizes when the flag is toggled at runtime. A submit from the panel reaches `pay` with the converted ids, an empty coupon and a count of 1. `paySuccess` triggers the price refresh, the list request and the adapter refresh. The failure branch formats `sd_text_membership_open_fail` with the error code.